The CP rank view model calls its view helpers as static-style wrappers. Click throttling takes the view as its first argument, and SVGA loading goes through a call that passes a numeric defaults mask and two trailing nulls. The rank request uses an API method name and a scheduling call that don't match the shared API interface or the usual Rx composition idiom. I want this code to read as idiomatic Kotlin against the current helpers and API, with behaviour unchanged: the same click codes, throttle intervals, online-effect asset, offline clearing and cycle parameter.

Today the header binding wires nine avatars and hearts by calling `setThrottledClickListener(view, 200L, CPRankClickListener(this, code))`, with codes 3 through 10 and then 0. The bind path calls `setDefaultThrottledClickListener(view, listener)` for the enter button (code 1), for the two heads (`CPRankUserClickAction` with side 0 or 1) and for the my-rank layout (code 2). `showOnlineEffect` loads the SVGA asset through `loadSvgaFromPathWithDefaults(14, view, path, null, null)`. The `14` looks like a mask that selects which parameters take their defaults, but what it means is unclear, and that unclarity is exactly the problem. `getData` calls `fetchRankInfo(...)` and then `.schedule(AppTasks.createHolder(mUserContext))`.

These shapes come from helpers that act like top-level functions taking the receiver explicitly. The helpers are probably being changed into extension functions on `View` and `SVGAImageView`, with real default parameters. The API interface probably exposes the rank call as `getCpRank`, and the holder from `AppTasks.createHolder` is meant to go through `compose`. Once those other files move, the old call sites here no longer line up, so this file has to follow. I still need to check that the extension signatures match argument order, with the interval first and the listener second.

I could keep thin wrapper shims with the old names so this file compiles untouched. But that keeps the opaque mask and the explicit-receiver style alive, and it spreads two spellings of the same operation. Converting the call sites directly is mechanical, and it drops the magic `14` in favour of named defaults. The condition is that `loadSvgaFromPath(path)` with no other arguments behaves the same as the old masked call with nulls. I need to confirm that against its declaration rather than assume it.

Some details have to survive the conversion. The header listeners keep the explicit 200 ms, and the join-room listener keeps 500 ms, because the comment says the longer interval prevents a double join. The bind-time listeners stay on the default interval. Listeners are still re-set on every bind, so they capture the latest `data`. In `showOnlineEffect` a null status still counts as 0L and takes the offline branch. That branch still sets `isClickable = false`, stops the animation, and loads an empty path, so a recycled view drops the previous user's effect. The empty string has to reach the loader as a clear, not be swallowed by a default, and I should check how the extension treats it. For the request, the `cycle` parameter and the `HttpSubscriber(OnDataInitListener(this))` subscription stay as they are. Only the method name and the composition call change, and `compose` must bind the request to the same lifecycle holder that `schedule` did.

Elsewhere, any other view models that use the old helper forms or `fetchRankInfo`/`schedule` probably need the same treatment. A project-wide search will find them, and if the old functions are removed, the compiler will flag any missed call site.

A test should pin down the mapping from each header view to its click code (3–10, then 0 for the third right head). It should check the 200 ms and 500 ms intervals and the default interval on the bind-time views. For `showOnlineEffect`, it should cover a non-zero status (the online asset loads, the view is clickable, and the join listener receives that status) and both null and zero (not clickable, animation stopped, empty path loaded). For the data request, it should assert that it carries the fragment's `cycle` and delivers results to `OnDataInitListener`.